LiveInFragmentTest builds IM server packets with its own private helper. That copy duplicates what the fake IM server already knows about the wire framing. The StartTest end-to-end flow now needs to push IM messages as well, and it should not grow a second copy. The framing should live in one place next to the fake server, so every test frames packets the same way the server does.

Right now LiveInFragmentTest has a private static packet(int protocol, String... fields). It writes each field as a two-byte big-endian length followed by its UTF-8 bytes. It then allocates a buffer of 6 plus the body size, puts a short holding 4 plus the body size, then the protocol int, then the body. PushReceiver reads that through a DataInputStream. StartTest is starting to talk to ImConnection2 and to import backend.ImServer, so it probably wants the same bytes. A second private copy would drift from the first the moment the framing changes.

I'll move the helper into backend.ImServer as a public static packet with the same signature, and import it statically here. The call sites in this test stay as they are, and the imports that only the helper used go away. ByteArrayOutputStream, ByteBuffer and StandardCharsets should drop out, but I still need to check nothing else in this file uses them. The moved method has to keep the exact layout, including the length short that counts the protocol int but not itself. Otherwise the receiver would read past the frame. The existing chat assertions in this test already pin that down, and StartTest's IM flow should exercise the same helper.